The public facility detail screen crashes in two cases: when no unit-type list (type list 14) has been stored yet, and when a device record carries no usage status. In both cases the record should still open, with the unit and status fields left blank.

In this fragment, convertTypeName only guards against an empty code. It then iterates CommUtils.getTypeList(mContext, 14) directly. If that list was never stored, for example before login data arrives or when the record is opened on its own, the loop probably dereferences null and throws. convertUsedStatus calls str.equals("0"), so a null status code throws as well. I want both helpers to return "" in these cases, the same result they already give for an unknown code.

For the type list, I add a null check on getTypeList next to the empty-string check. That calls getTypeList twice. I could cache the result in a local, but the double call keeps the change small. For the status, I flip the comparisons to "0".equals(str) and so on, which handles null without an extra branch and keeps the same labels. A test should launch the detail activity with a device that has a unit type code but no status, with no stored types and a bare user, and check that the device name still renders.